The notifications screen presenter calls several methods by short, unclear names: `.a(...)` to attach observers to the API observables, `MaterialColors.a(...)` for row backgrounds, and `view.hideLoading3()` on the view. These do not match the readable RxJava, Material and view-interface methods that other presenters are moving to, which makes the file hard to read and keeps it out of step with them. Every call should use the standard, descriptive method names, with the same behaviour: the same requests, scheduling, disposable registration, loading-indicator handling and read/unread colours.

Today this presenter fires its network work (marking the push-notification call-out as shown, deleting and marking notifications read, the follow-up sync, the load of the list, and the folder-open tracking event) through chains that end in `.a(observer)`. The intent is clearly to subscribe: in most places the observer is handed to `addViewDisposable` right after, and comments call the tracking call fire-and-forget. Row backgrounds come from `MaterialColors.a(context, attr, fallback)`, with fallback `ContextCompat.getColor(..., R.color.table_row)`. After a delete removes an item, after the list loads, and in the reset path, it calls `view.hideLoading3()`.

These names explain nothing to a reader, and they are not the API names the rest of the code is moving to. Neighbouring presenters are making the same shift: `.l/.i/.a` chains become `subscribeOn/observeOn/subscribe`, `.d()` on disposables becomes `isDisposed()`, and a compat helper gives way to `ContextCompat`. This file already uses `subscribeOn` and `observeOn` by name, so only the terminal call is unclear. I will call `subscribe(observer)` at every one of those sites, `MaterialColors.getColor` for the read and unread backgrounds, and `view.hideLoading()` on the view.

I am keeping this to a straight rename and not reworking the calls. I could fold the repeated subscribe-then-`addViewDisposable` pattern into a helper, or move the tracking call onto a disposable. Either would change lifetimes and is a separate concern. The mark-read call and `trackFolderOpen` still do not register a disposable, and I leave that alone here. The background colours keep the same attributes and the same `table_row` fallback.

Some edge points to confirm. `view.hideLoading()` must exist on the view interface and do what `hideLoading3()` did. If the interface had both, or `hideLoading` already meant something else, this would quietly change what the loading indicator does. I need to check the interface and its implementations. In the reset path the presenter calls its own `showLoading()` and then `view.hideLoading()`. That order stays as it is, and I am not judging it as part of this work. In the delete flow, the non-negative-position branch hides loading and updates the empty state; the bulk branch relies on hideProgress toggling selection mode. Neither branch's logic changes. In the list-load observer, the inner chain on `w_2` still calls `.f(new com.appsflyer.internal.a_2(7, ...), false)`. Its name is unclear, and it probably needs its own look later; I only change its terminal call to `subscribe(listObserver)`.

Other files probably need matching changes. The view interface and its implementors need `hideLoading` in place of `hideLoading3`, and the observable type must expose `subscribe` taking these observer types. The other presenters are already being moved in the same direction. I also need to check that `MaterialColors.getColor` has the three-argument overload (context, attribute, default) being used.

Tests should pin down behaviour, not names. With trampoline schedulers and a mocked view, deleting a single notification at a valid position should remove it from the list, call `hideLoading` once and update the empty state. Loading the list should populate notifications, hide loading, and then trigger exactly one `syncNotifications` request. The mark-call-out, delete, mark-read and track calls should each subscribe exactly once, and the deleting ones should add their observer to the view disposables. For binding, a read notification should get the `notificationReadBackground` colour and an unread one `notificationUnReadBackground`, each falling back to `table_row`.